The start-up test carries its own Robolectric runner, graphics mode, screen qualifiers and local app-server setup and teardown, and it waits on the main looper by hand. Every further test of the app, such as upcoming tests of the server rules and text utilities, would need to copy all of that. The test also dismisses the first-run privacy dialog before reading the screen, so its printout hides what a new user actually sees first. Move that setup into one shared place, and have the start test report the dialog's text along with the screen beneath it.

Today StartTest is a self-contained Robolectric test. It declares the runner, native graphics mode and a w411dp-h914dp qualifier. It starts an AppServer in @Before and points HttpHandler.SERVER_PROPERTY at it, then stops the server and clears the property in @After. To step time it calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1900 ms and then 100 ms around the splash's 2 s delay. Once MainActivity is set up, it dismisses getDialog1() and collects text only from the activity's decor view.

I want a second test class exercising ServerUtilities, Utililty and CodetoTamilUtil, and it needs the same server wiring plus an application context and the shared-preferences helper. Copying the annotations and lifecycle methods into each class would let them drift apart. So I'm moving the runner, graphics mode, qualifiers, server start/stop and a millisecond idle helper into an abstract base class, AppTestBase, which StartTest and the new RulesTest extend. The server stays a field reachable from subclasses. RulesTest needs that because it stops the server on purpose and later points the property at a second server of its own. A JUnit rule would also work, but the class-level Robolectric annotations have to live on a class anyway, so a base class keeps it all in one spot. Whether collectText belongs in the base or stays local still needs a look.

For the dialog, I'm not dismissing it any more. I collect text from the dialog's window decor view first, append a separator saying that what follows sits under the first-run privacy dialog, and then collect the activity's own view. That way the printed screen matches the order a first-time user meets. The six-item adapter count and the check for யுத்த காண்டம் still have to pass with the dialog open. The list's text comes from the activity's own view tree, which I still walk, so that should hold.

The timing assertions stay as they are: nothing is started at 1900 ms, and MainActivity is started and the splash is finishing after 100 ms more. The idle helper has to advance the main looper exactly as idleFor did, or that boundary becomes meaningless.